The survey test and the voter detail test each keep their own private copy of the same routine. It types a reply into the latest alert dialog's text field, presses the positive button, and lets the main looper run. The server jobs test likewise has its own polling wait. These copies can drift apart when one is fixed and the other is not. Every test that drives dialog input or waits on background work should share one behaviour.

Right now SurveyTest has a private static answer(String) that does four things. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText and sets the text, clicks BUTTON_POSITIVE, and then calls TestData.idle(). VoterDetailTest holds the same body word for word. ServerJobsTest has a private waitFor that polls a Callable up to 100 times, sleeps 50 ms between tries and idles each time. These copies exist only because there was no shared home for them. TestData is already the common helper class, since it owns start, idle and value.

I'll move answer and waitFor into TestData as public statics and keep their bodies exactly as they are, so no test changes what it does. Every call site in SurveyTest then becomes TestData.answer(...), and the private method goes away. The same goes for VoterDetailTest, and for the waitFor calls in ServerJobsTest. I'll write the dialog and EditText types in TestData with full names, because adding imports to that class for a single use isn't worth it. The imports left in the test classes probably still need a look: AlertDialog, EditText and DialogInterface may now be unused there. ServerJobsTest still uses ShadowAlertDialog and DialogInterface directly, so its imports stay.

Nothing new needs its own test. The check is that the existing tests still pass unchanged. That covers the invalid mobile number toast, the saved survey fields, clearing mobile_no1 with an empty answer, and the printer and photo waits that finish inside the polling limit.